Several UI identifiers are named for how something looks or for a past meaning rather than for what it is: the mix-mode switch is named after its color, the cached music-note icon is called "spare", and the saved-mixes list items are still called "my sounds". Readers are misled. The names should describe what each thing does, and behavior must not change.

The toggle composable in UiComponents is called AmberToggle, but what it does is switch mix mode on and off. Its callers in SoundItemWrapper pass $mixMode and $onMixModeChange. The color is a styling detail, so I am renaming it ModeToggle. The doc comment on it still says "Round amber switch", and I think that is fine because it describes how it looks. ChangeTrackingLambda's restart callback calls the toggle in its kind-1 branch. Its class comment and its invoke comment both name AmberToggle, so the call and both comments change to ModeToggle. The argument order stays exactly as it is: flag, content, modifier, composer, the updated changedFlags, then flags as the defaults argument.

The same cleanup covers spareIcon. It caches the "Rounded.MusicNote" vector, so it becomes musicNoteIcon. The HomeListItems mySounds* items render the saved-mixes header, spacing and empty text, so they become savedMixes*. These are rename-only edits. A test should confirm that everything compiles and that the toggle still recomposes with the same flags and defaults, including the defaults bit 4 that means no modifier was passed. I also need to check for any remaining references to the old names, for example through reflection or proguard rules.